The seller goods test walks a seller through creating a product: name, price and size stock, then details. After that it checks that the buyer-side detail page shows the name and the price. It never writes a product introduction, the free-text blurb a seller attaches to a listing, and it never checks that buyers can see that text. Introductions could be saved wrongly or dropped on the way to the buyer's page, and the test would still pass. The test should enter an introduction while creating the product and confirm it appears on the buyer's detail page.

Right now the test in SellerGoodsTest fills the new-product edit form in steps. It sets a price row in the size list and confirms it with tv_add_standard_stock. It then opens the details screen through new_two_commodity_details_lin. After submission it builds ThreeCommodityDetailsActivity and waits until the product name shows up. It also asserts that "279" is present. The introduction screen is never touched, even though the edit form has an entry for it, new_two_commodity_introduce_lin. So the introduction path has no end-to-end coverage.

I'll add an introduction step right after the sizes and before the details, following the same pattern the other sub-screens use. I click the row, get the launched EditCommodityIntroduceActivity with next(edit, ...), and pull its list_commodity_introduce ListView. I take the first paragraph's commodity_introduce_item_edit through the adapter's getView and type a distinctive Chinese sentence into it. Then I confirm with commodity_introduce_tv_true. Driving the real editor means the whole round trip gets checked, unlike injecting data into the server directly. Writing through a view created by getView(0, null, ...) matches how the test already handles the size rows. Whether the text actually reaches the adapter's data still needs a look. If the item edit doesn't write back through a listener, the text could be lost.

On the buyer side I add a waitFor for the introduction text rather than a plain assertNotNull. The introduction is probably loaded separately from the title, or rendered a little later. A bare assertion right after the name appears could flake. Placing it before the shop click keeps the later navigation steps unchanged. The test then pins down that the entered text survives save and shows up verbatim on the detail page. I'll also add the import for the new activity class.